The order-payment-success screen, like the other activities built on the base activity classes, overrides lifecycle and view callbacks with meaningless single-letter names such as b, a, O, b0, Q and L. Nobody can tell which hook builds the layout, loads data, injects the presenter or closes the page. These overrides should carry readable names that say what each callback does, so the screen can be maintained.

Right now OrderPaySuccActivity overrides b(Bundle) to return R.layout.layout_pay_succ and a(Bundle) with an empty body. The overload a(AppComponent) builds DaggerOrderPaySuccComponent with an OrderPaySuccModule made from this activity. O and b0 are empty, Q checks the message for null and shows it with ArmsUtils.snackbarText, and L calls finish(). The return-to-order-list handler starts OrderListActivity with type 20020 and then calls L(). The two overloads of a are especially confusing. I am renaming them to initView, initData, setupActivityComponent, hideLoading, showLoading, showMessage and killMyself. Those names match their roles and the conventions of the com.jess.arms framework these classes already build on.

These methods carry @Override, so the rename cannot stay local. The base classes and view interfaces they override must be renamed in the same step, along with every other activity that implements them: ApplicationSubmission, Privacy, AuditPass, BillDetail, MyBills, InfoCollectionDetail and more. Otherwise the build fails. Every internal call site has to follow too, such as the L() call in the return handler here and in AuditPassActivity, plus comments that name the old methods. Behaviour should not change at all, because the method bodies stay as they are. A test should confirm that the screen still inflates its layout, injects its presenter, and closes itself after opening the order list.